The photo browse screen uses several calls with unclear names. Its photo request is built through `Gb.k_2`, threaded through `LongHashHelper.subscribeOn`, and finished with `.e(...)` and `.s(...)`. The EventBus handler is marked with `@kd.j` instead of the usual annotation. The follow-cancel confirm dialog also treats its result as a boolean. The screen should load photos, react to banner edit events, and confirm unfollow using the standard RxJava and EventBus APIs, with behaviour unchanged. This matters so the code builds against the real libraries and others can read it.

Right now `fetchPhotos(action)` builds an `ActionRequest`, wraps it with `Gb.k_2`, and subscribes on `Schedulers.io()` through `LongHashHelper.subscribeOn(scheduler, "scheduler is null", source, scheduler)`. It then calls `.e(AndroidSchedulers.mainThread())`, binds to the lifecycle, and ends with `.s(onNext, onError)`. The error branch calls `showErrorIfNeeded`. These names are unclear, but their shape matches the RxJava chain. The helper looks like a null-checked `subscribeOn`, `.e` is `observeOn`, and `.s` is `subscribe`. The annotation `@kd.j(threadMode = ThreadMode.MAIN)` on `onEvent` takes a `ThreadMode`, so it lines up with EventBus's `@Subscribe`.

I will write the chain the plain way: `source.subscribeOn(scheduler).observeOn(mainThread()).bindToLifecycle(this).subscribe(...)`. The threading stays the same: work on io, results on the main thread. I could keep the helper, but it adds nothing beyond a null message on a scheduler that can never be null. For the source I will use `Observable.fromCallable(request)`. That only compiles if `ActionRequest` is usable as a `Callable<UserStats>`, so I need to check that type. If it isn't, the source has to be built another way. Dropping the `LongHashHelper` import is only right if nothing else in the file uses it, which I should confirm.

The dialog's `onResult` is probably delivered as a button id, not a boolean. `fetchPhotos(1)` should fire only when the value equals `DialogInterface.BUTTON_POSITIVE`, so a dismiss or the negative button does nothing. I should check `ConfirmDialog` to confirm what it really sends. `ThreadMode.MAIN` must stay on the subscriber, because `onEvent` replaces the banner adapter. The fragment also has to stay registered with EventBus, or the renamed annotation does nothing.

A test should cover three things. First, confirming the unfollow dialog with the positive button triggers `fetchPhotos(1)`, and any other result does not. Second, a `ListHolder` posted from a background thread reaches `onEvent` on the main thread and resets the banner adapter. Third, a failing request reaches the error callback without crashing once the fragment is detached, which relies on `bindToLifecycle`.